The Lab-to-XYZ conversion routines in the color converter wrap their already-float arguments to labInverse in redundant (float) casts. This clutters the code and hides the arithmetic. I want these casts gone so the conversion reads cleanly, with identical results.

Both the white-point-aware Lab-to-XYZ method and labToXyzDefault compute fy as a float from value[0], then call labInverse on fy plus value[1] / 500 and on fy minus value[2] / 200. Both times the argument is wrapped in a (float) cast. Every operand there is a float: fy, an element of the float array, and integer literals that widen to float. So each expression is already float, and the casts change nothing at runtime. They only add noise. I probably won't change labInverse's signature, because the lines that compute value[1] already pass a bare fy to it, which shows it accepts a float.

The fix is to drop the four casts and leave the arithmetic and the white-point scaling as they are. The casts would only matter if a literal were a double such as 500.0, and none is. Behaviour should be bit-for-bit unchanged. A test should check that both labToXyz variants give the same XYZ output as before for a few known Lab inputs, including zero and negative a/b values.